This error and networking helper file does not build. Several of its references are unclear names, such as okio.I_2, okio.d, com.google.crypto.tink.subtle.q_2.c.a.d, io.sentry.android.replay.util.a_2 and com.google.common.hash.j_2. They do not match the public APIs of Okio, Tink, Sentry or Guava.

Callers such as the API helpers and the OTP screen are moving to a static form: NetworkUtils.wrapException(e, errors), NetworkUtils.getErrorCode(e) and NetworkUtils.asRetrofitException(e). That form needs to exist here.

The file should compile against the normal library APIs and behave as it does today, so the network layer builds again.

Today the file defines Kotlin extension helpers: Throwable.wrapException, Exception.retrofitException and Exception.errorCode. It also has socket helpers that hand-assemble a sink and a source from a timeout object and the socket's streams. The buffer extension properties are declared on types named okio.H_2 and okio.J_2. hkdfExpand gets its Mac from a Tink call with an unclear name. submitSafely submits a wrapper object from Sentry's replay utilities. HashSink extends a Guava type named j_2. It is unclear what any of those names refer to, and none of them resolves against the public libraries, so the module cannot compile.

The callers are changing in step with this. The API helper now routes every call through NetworkUtils.wrapException(e, errors), where errors is a HashMap<*, *>? such as ErrorMessages.authErrors or null. The OTP screen uses NetworkUtils.getErrorCode(it.exception), and it also imports an asRetrofitException from app.error. That import still needs a look to confirm it resolves against what this file declares.

I want a plain object, NetworkUtils, with @JvmStatic members that only delegate to the existing extensions. That keeps one implementation of the wrapping logic. wrapException takes HashMap<*, *>? so callers can pass their message maps directly, and I cast it to HashMap<String, String>? with @Suppress("UNCHECKED_CAST"). The cost is that a map of the wrong type would only fail when an entry is read, not at the call site. getErrorCode returns an empty string when the exception is null, so callers can compare without null checks.

For the socket helpers, I use Okio's own Socket.sink() and Socket.source() instead of rebuilding the timeout-plus-stream pair by hand. Those already wrap the streams in a watchdog timeout that closes the socket, which is what the manual construction appears to be doing. The return types become okio.Sink and okio.Source, and the buffer properties move onto Sink and Source, calling Okio's buffer(). The property and the imported extension function share a name, which Kotlin allows. I probably want to check that the getters really resolve to okio.buffer and not back to the property. hkdfExpand switches to EngineFactory.MAC.getInstance(algorithm). Its size guard of 255 * mac.macLength and the rest of the derivation stay as they are. HashSink extends com.google.common.hash.PrimitiveSink.

For submitSafely I inline the wrapper as a lambda. It runs the task and logs any throwable at SentryLevel.ERROR with "Failed to execute task $taskName", instead of depending on the unclear Sentry type. The outer try/catch that logs submission failures, such as rejection after shutdown, stays. One consequence is that a task that throws now completes its Future normally, because the failure is caught and logged. Anything that inspects that Future would see success, and I should look for such callers.

Beyond this file, ApiService needs real Retrofit annotations and okhttp3 types. The callers need their new imports, and any code that used the old okio return types must accept Sink and Source. Tests should pin down several things:
- wrapException with a null map and with a populated map returns the expected Kind.
- getErrorCode(null) gives "".
- hkdfExpand returns exactly size bytes and throws once size exceeds 255 times the MAC length.
- submitSafely logs rather than throws when the task fails.
- The socket sink and source round-trip bytes through a connected socket pair.